The custom container presenter hook, getDLContainerPresenter, has no single return type. The config classes declare it as DLContainerPresenter, but the component container reads the result as a ContainerPresenterCreator. The hook should have one consistent type, so that configs and containers compile and agree on what a config hands back.

Today DelegatingContainerConfig overrides getDLContainerPresenter with a DLContainerPresenter return type. It forwards to the delegate when there is one and otherwise falls back. TrunkContainerConfig declares the same method as nullable and returns null by default. AbstractComponentContainer, meanwhile, stores the result in a ContainerPresenterCreator. I am moving the whole chain to ComponentFactory from the basemedia factory package: the base class, this delegating override and the container call site. An override has to match its base signature, so the base class and this override must change together. The forwarding logic and the null default stay as they are.

There is a naming trap. This class lives in the generate package, which has its own ComponentFactory. Because the import names one type explicitly, it wins over that same-package type, so here the name resolves to the factory one. The container file's imports still need a look, because both ComponentFactory names appear there. A test should check that a delegating config returns its delegate's factory, and null when the default applies.